The amount row's recomposition lambda still calls AmountInput and AmountEditor, so restarting a plan row does not redraw it as the paywall's plan card. Both kinds of row should redraw through PaywallKt.PlanItem, with arguments typed the way PlanItem expects, so plan rows stay consistent on recomposition.

Today AmountRow.invoke switches on id. Case 0 calls AmountInputKt.AmountInput and case 1 calls AmountEditorKt.AmountEditor. Both pass the same arguments: the modifier, the Product, the BigDecimal amount, enabled, the callback cast to Function1, the composer, the changed flags with bit 0 set, and extraFlags. Other call sites of PaywallKt.PlanItem now pass the composer cast to app.screens.Composer, and plan-related callbacks take functions.NodeAction. A StateUpdater that writes the chosen plan back into its state implements that interface. So this lambda has to call PlanItem with the same casts, or it will not line up with PlanItem's signature.

I'll point both cases at PlanItem. I'll cast the callback to functions.NodeAction and the composer to app.screens.Composer. I'll keep j1_2.Z(changed | 1) and extraFlags as they are, so the restart flags stay as they were. After this, ids 0 and 1 behave the same. The default branch is left alone. I'd probably still check whether anything still constructs AmountRow expecting the old editor. A test should restart each id and confirm that a PlanItem renders with the same product, amount and enabled state.